The tolerance checks in the TVDepth class write their 0.0029 threshold as a double literal cast to float, in the constructor's clamp check and in every field comparison of the equality method. The casts make already-long conditions noisier without adding anything, and the style differs from ordinary Java. A related cleanup elsewhere drops redundant java.lang.Math qualifiers. The tolerance should be written the plain, idiomatic way. Behaviour must not change: the same fields are compared, with the same strict threshold and the same null handling. The aim is code that is easier to read and review.

Right now the constructor subtracts dDepth from tvDepth and compares the result against (float)0.0029. If the excess is larger, it logs a warning and clamps TVDepth to dDepth. The equality method works through TVDepth, verticalSection, north, east, inclination and azimuth in order. For each field it first returns false when exactly one side is null. When both are present, it returns false if Math.abs of their difference is greater than (float)0.0029. Every one of these checks spells the threshold as a cast of a double literal. That is legal, and the compiler folds it to a float constant. But it is clutter, and each copy is written slightly differently: some have a space after the cast and some do not.

I'll replace each cast with the float literal 0.0029f. That should give the same float value, so the comparisons stay float comparisons, as the cast intended. I'm not switching to a double literal such as 0.0029, because that would widen each comparison to double and could shift the boundary slightly. I also considered pulling the threshold into one named constant, since the same magic number repeats seven times. That would be a good follow-up, but it is a separate structural change. For this pass I want a purely textual edit that cannot alter behaviour.

Edge cases stay exactly as they are. The operator remains a strict greater-than, so a difference equal to the threshold still counts as within tolerance. The null-mismatch checks in front of each numeric comparison are untouched. The constructor still unboxes tvDepth, as its comment notes, so that behaviour is neither added nor removed here. The log message text is unchanged too.

The same cleanup goes into LithInterval, where java.lang.Math.round and java.lang.Math.abs become plain Math. Before relying on that, I need to check that no class named Math in its package or imports shadows java.lang.Math, though it probably doesn't. Other files probably need the same treatment, and they still need a look. Existing tests should keep passing unchanged. Useful tests to pin down the behaviour would cover these cases:
- Two TVDepth values differing in one field by about 0.002 compare equal, and by about 0.004 they do not.
- A null on only one side is unequal.
- A TVD slightly above the drilled depth but within tolerance is clamped to the drilled depth without a warning.
- A TVD beyond the tolerance is clamped to the drilled depth.